The first-launch themes card no longer builds. The settings accent picker it embeds, the shared gate that decides whether a login-time card may appear, and several spacing and elevation tokens it reads have all been renamed or moved elsewhere. The card still uses the old names, and the height cap on its embedded picker has no value defined. Bring the card in line with the current names so it compiles. It should look and behave as it does today: it appears at most once, appears only through the shared gate, and keeps a long accent list scrolling inside the card.

Today `ThemesCard` calls `accentPicker` from the settings screen, asks `rememberCardVisibility(LoginCard.Themes, shouldShow)` whether it may show, and styles itself from `dimens.cardElevation`, `dimens.padding`, `dimens.columnSpacing` and `dimens.rowSpacing`. It caps the picker with `Dimens2.maxHeight`. Other parts of the project have since moved on. The picker is now the capitalised composable `AccentPicker`, which matches the Compose naming convention. The visibility gate is now `firstRunPromptAllowed` with a `FirstRunPrompt` key. The spacing tokens are now named `cardPadding`, `columnGap` and `rowGap`. `Dimens2` had no `maxHeight`, so I am adding one there at 320.dp with a short doc comment.

The simplest correct fix is to follow the renames here and not reintroduce the old names as aliases. Aliases would keep two vocabularies alive and hide where things actually live. The KDoc link to the picker has to follow the rename too, or it will point at nothing. Elevation is the one change that is not a pure rename. I take it from `Dimens2.shadowElevation` instead of the local `dimens` object, because the card's other fixed measure, the height cap, already lives in `Dimens2`. I should check that `shadowElevation` gives a value close to the old card elevation, so the card does not suddenly gain or lose its shadow.

The behaviour around the gate must stay exactly as it is. `visible` comes from the gate, and the `LaunchedEffect` keyed on it only ever sets `shown` to true. That means a later false from the gate leaves an open card in place. I keep that logic unchanged and only swap the gate call and its key. I should still look at whether `firstRunPromptAllowed` treats its boolean argument the same way `rememberCardVisibility` did, since the card relies on it to defer until `hasResult` and to skip users who already have an accent. Any other callers of the old gate, picker or token names in the files I am not touching need the same update, or the build will still fail.

A test should render the card with `hasResult` false and confirm that nothing tagged `engine.themes_card` appears. It should then flip `hasResult` to true for a user with no accent and confirm that the card shows. Once shown, the card should stay on screen even if the gate then returns false. A further check should feed enough accents to exceed the height cap and confirm that the picker scrolls inside a bounded region instead of stretching the card. The dismiss and Done buttons should still be covered by the existing flag-marking behaviour.